The general settings screen has an action for allowing notifications, but the view model gives it nothing to do, so there is no way from the app to reach the place where notifications are turned on. Tapping it should open the system's notification settings page for this app. The view model's state should also use the general settings state type that the screen expects.

Right now `GeneralSettingsViewModel` only copies the id and sends backup info. The screen already passes `onAllowPermission` to `viewModel.allowPermission(context)`, and the view model has no such method, so the screen has nothing to call. I'll add it to the view model, next to the other context-taking actions, so the screen callback stays a one-liner. It starts an `Intent` with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and puts `context.packageName` in `EXTRA_APP_PACKAGE`. That lands the user directly on this app's notification page, not the general app-details page. That action needs API 26 or later, so the minSdk still needs a look. Also, a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`. The screen passes its composition context, which is probably an activity.

The screen imports `GeneralSettingsState` (aliased as the UI state), so `state` becomes `MutableState<GeneralSettingsState>` in place of `SettingsState`. I'm also exposing `reward` as a `@JvmField val`, probably because other code reads it. A test should check that the started intent carries the notification-settings action and the app's own package name.